The install-tracking runnable and its sibling network tasks are harder to read than they need to be. They spell out fully qualified type names inline and wrap values in needless boxing conversions. Tidy this so the code reads plainly and matches the other request tasks, without changing what gets sent or how the next check time is stored.

In `InstallTrackingTask.run` the argument list is declared as `List<org.apache.http.NameValuePair>`, even though the file already imports other `org.apache.http` types. Importing `NameValuePair` and using the short name makes it consistent with `HttpEntity` and `BasicNameValuePair`. `BannerAdMessageFetcher` gets the same treatment. The `"action"`/`"install"` pair is still inserted at `args.size() - 1`, so whatever `setValues` puts last stays last.

The other noise is `Long.valueOf(Service1373232186.getNextMessageCheckTime(...))` assigned to a primitive `long`. I need to confirm the method's return type. The plain assignment only compiles if it already returns an integral type such as `long` or `Long`. If it returned a `String`, `Long.valueOf` would have been doing the parsing, and dropping it would break the build. If it returns `Long`, a null still unboxes to an NPE, exactly as before.

In the banner fetcher I'm also making `messagecheck` a primitive `long` and giving `temp` a meaningful name.

There is no behaviour change to test. A compile plus a check that the install request still carries `action=install` in the second-to-last position is enough.